Our dependency-wiring factories each declare their own look-alike interfaces for "something that hands out an instance". This file uses InstanceFactory and InstanceSource. Related factories use DependencyProvider, InstanceProvider, InstanceSupplier, or unclear names like ayuk and bavr. These types all mean the same thing but are not interchangeable, so wiring one factory's output into another takes adapters or casts. Please move MigrationAwareStoreFactory onto the shared factory type and the standard javax.inject Provider for its eleven inputs, matching the related factories, without changing what get() builds.

MigrationAwareStoreFactory implements InstanceFactory and holds eleven InstanceSource fields. Its constructor accepts them and stores them unchanged. They are read only inside get(). There, a few are unwrapped by calling get() on them directly, such as eventLoggerProvider and fileStoreProvider. Others are first cast to concrete source types, such as MigrationFlagsSource and DataStoreSource. The comment inside get() says any other implementation throws ClassCastException at that point. The underlying problem is that InstanceSource is a private synonym for a provider. Every factory in the set has its own such synonym, so none of them compose.

I'll make the class implement the shared Factory type and declare every field and constructor parameter as javax.inject.Provider, which means adding the import. I considered keeping InstanceSource and having it extend Provider. That would leave one more redundant name alive when the goal is to drop them. Using the standard interface directly is the cleaner end state. The parameter order and the assignment of each field stay exactly as they are. The get() body stays as it is too, apart from the comment that names the interface, which should now say Provider.

The casts are the edge case. In get(), the code casts from the field's declared type to MigrationFlagsSource and DataStoreSource. Once the fields are Provider, such a cast fails to compile if either class is final and does not implement Provider. So I still need to check that these source classes implement Provider, or at least are not final. The ClassCastException behaviour for other Provider implementations stays as the comment describes; this task does not touch it. I also need to confirm that Factory declares get() returning Object or a compatible type, so the MigrationAwareStore return type remains a valid override.

Everything that constructs MigrationAwareStoreFactory now has to pass Provider instances. Call sites that pass InstanceSource objects probably need updating, or those objects need to implement Provider. The same migration is happening in the sibling factories: PerfMonitorFactory, ComponentGraphFactory, PlayerCtrRestoreFactory, and GeneralSettingsHelperFactoryProvider, whose accessor becomes get(). Those should land together so the graph still compiles. A test should build the factory from stub Providers and concrete source instances, call get(), and check that the resulting store receives the values from the matching positions. A second test should pass a plain Provider where DataStoreSource is expected and confirm it still throws ClassCastException.